The profile screen's setup code is cluttered with explicit casts on every view lookup, such as ExtendedEditText, TextFieldBoxes, ConstraintLayout, ImageView, LinearLayout and TextView. With the current compile SDK these casts are redundant, so they add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts while binding the same views to the same fields and locals. Behaviour must not change. The same cleanup is wanted in the other activities and adapters that do view lookups, so the style is consistent across the app.

In onCreate, ProfileActivity binds nameField, textFieldBoxes, maleLayout, femaleLayout, maleImage, femaleImage, doneButton and bannerContainer with findViewById, each wrapped in an explicit cast to the field's type. Further down, the locals countryLayout, flagImage and countryName are fetched the same way. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is where the warnings come from, and it is also why the code is harder to scan.

My plan is to drop the cast and leave each assignment otherwise intact. The inferred type is the declared type of the field or local, so the bound view classes stay the same. A ClassCastException would still surface at runtime if a layout id pointed at a different view class; the generic version performs an implicit cast to the target type. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and it is not needed to clear the warnings. The lines between the lookups stay put: the PrefsUtils reads, the gender default of "1", and the posted banner runnable. The same mechanical edit goes into MainActivity, covering its fields, the noData TextView and the adapter's row.findViewById calls for the ViewHolder, and into FullImageActivity's photoView lookup.

There is no behaviour to test here. What matters is that the project still compiles against an SDK where findViewById is generic; the minimum compile SDK is probably worth a quick check. Opening the profile screen once is enough to confirm the views still bind as before.